On the member screen, the loading dialog is dismissed as soon as the member report request starts, not when it finishes, so users see no progress while the counts are still loading. When the report request fails, nothing happens: no message, and the screen just stays stale. Also, if the user leaves the screen while the coupon activity request is still in flight, its callbacks can still fire afterwards and try to show toasts or start activities. The dialog should stay up until the report arrives or fails, failures should show a network error toast, and leaving the screen should stop the pending coupon request.

In onResume the fragment calls getPresenter().getMemberReportDetail(getActivity()) and then calls ld.close() right away. Since the request is asynchronous, the dialog closes before any result comes in. The fix is to close it where the outcome is known. That means at the top of onGetMemberReport, before the success check, so it closes whatever success value comes back. It also means in onError, which is currently empty.

onError is only useful if something calls it. The presenter's error lambda is empty today. I'll have it forward the Throwable to getView().onError, guarded by isViewAttached() the same way the success path is, so a detached view is never touched. In the fragment, onError will close the dialog and show a "网络异常" toast via ToastUtils.showToast(getContext(), ...). I should probably check that ld is always created before onResume, or this new call can hit a null.

The coupon request in the GetCouponActivitys flow is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its Disposable is thrown away. Its consumers show toasts and start activities, so a late result after the view is gone is a real problem. I'll keep the Disposable in a field and dispose it in onDestroyView after unbinder.unbind(), with a null check for the case where no request was made. onDestroyView fits because the callbacks depend on the view. If the user triggers the request several times, the field only holds the last subscription. That could be worth a look, but probably only one is ever in flight.

Tests should cover three things. The dialog must stay open until success or error. An error must produce the toast and close the dialog. Destroying the view mid-request must stop the coupon callbacks from running.